Users who are asked to sign in get no help on where to do it. The app needs a screen explaining how to sign in, with a toolbar, title, app logo and a link to settings. It should follow the same branded look as the existing splash and dark modal screens.

ResourceIds is a final class that re-exports R constants through static nested classes. Today its layout class only covers activity_splash_screen and activity_dark_modal_screen, and its id class only exposes media_route_menu_item. There is no string class at all. The new how-to-sign-in activity probably sits in code that reaches resources through this class rather than through R directly. So its layout, the views it looks up and the settings-link text all need entries here.

I am adding activity_how_to_sign_in under layout, and toolbar, toolbar_title and app_logo under id. I am also creating a string class holding settings_link. I keep that separate from the existing capitalised Layout class to match the lowercase R naming. The layout XML has to define those ids, and strings.xml has to define settings_link, or the build fails. The activity also needs wiring, probably in the manifest too. A test should check that the screen inflates and that the toolbar, title and logo are found.